The channel-removal dispatcher no longer fits the listener API now that ChannelGroupListener takes three type parameters. It still uses the bare type and calls addHandler. Group-channel and feed listeners should get the proper channel-left callback with a matching context and the handler id, so removals reach them again.

Right now the dispatcher implements a function over the bare ChannelGroupListener. GroupChannelHandlerRegistry now extends ChannelGroupListener with three type arguments, so that bare form no longer fits. The dispatcher also calls addHandler on both branches, but it is handed a handlerId and dispatches a channel event. Alongside the other renamed callbacks (onChannelJoined, onMessagesAdded, onMessagesRemoved), the right callback here is probably onChannelLeft. I'll use star projections, ChannelGroupListener<*, *, *>, as the other dispatchers and EventFinisher do. Once the listener is smart-cast to GroupChannelHandlerRegistry or ChannelGroupHandler, the context type is concrete, so the contexts can be passed without casts.

The branch order stays as it is: the registry is checked first, and a listener of neither type gets no call. ChannelGroupHandler's callback probably exposes FeedChannelContext publicly, which is likely why that class becomes public with an internal constructor; that still needs a check. Tests should pin down three things. A registry gets onChannelLeft with a GroupChannelContext and the same handlerId. A ChannelGroupHandler gets a FeedChannelContext. Any other listener gets nothing.